AutoSaveSelect is cluttered in ways that make it harder to read than it needs to be. It has throwaway locals that are used once, and it calls toString() on values that are already strings. An ObservableList import is also only there for one temporary. The class should be tidied so it reads directly, with no change to what it does. This matches the same cleanup in the neighbouring UI components.

Right now setInitData splits the comma-separated input into an array, wraps it with Arrays.asList into a named local, and passes that to initData. initData builds a named ObservableList, stores the raw list in the initData field, and then calls setItems. Because the class extends ChoiceBox<String>, getValue() already returns a String. Even so, both the ENTER key handler and the focus-lost listener call toString() on it before passing it to configService.set. I can inline the two temporaries and drop the toString() calls. Once nothing names ObservableList, its import goes too. I'm keeping the List import, since initData still takes a List<String>. The order inside initData stays the same: the field is assigned first, then the items are set.

Behaviour should not change. Both listeners already return early when getValue() is null, so the toString() calls could never hit a null. Dropping them only removes a redundant call. I'm not making splitting, trimming, or getInitData's joining any smarter, because that would change behaviour. A quick test should confirm three things. First, setInitData("a, b") still yields the items "a" and " b". Second, getInitData round-trips that input. Third, pressing ENTER with a selection stores exactly the selected string under the config key.